The two image-rendering lambdas for the search box are named `searchBoxViewLambda1` and `searchBoxViewLambda2`. Those names say nothing about what each one draws, so callers and reviewers can't tell them apart. Give them names that say which image is drawn untinted and which is tinted by banner.

Both values are `@Composable BoxScope.(VMDImageContent) -> Unit` lambdas that draw an `Image` from `painterResource(it.image)` with no content description. The first applies no tint, so the image keeps its own colours. The second picks a tint through a `when` that is exhaustive over `Banner` with no else branch. The KDoc already explains this difference, but the numeric suffixes hide it wherever the values are referenced. I'm renaming them to `searchBoxViewUntintedImage` and `searchBoxViewBannerTintedImage`. This is a pure rename: the bodies, types and doc comments stay exactly as they are.

I could have merged the two into one lambda with a tint parameter. I'm not doing that, because the signature is fixed as a BoxScope extension over `VMDImageContent`, and changing it would reach further than naming warrants. Call sites that use the old names probably exist elsewhere and will need a look. Because behaviour doesn't change, no new test is needed beyond the build compiling and existing rendering tests still passing.